The address-management list adapter registers its three row layouts as bare integers 1, 2 and 3, and its bind switch uses those same literals. Whoever reads it has to guess which number is the header, the address row and the divider. It also has to stay in step with whoever builds the items. The row kinds should be referred to by meaningful names, so the mapping is clear and hard to break.

Right now UserAddsManAdapter calls addItemType with 1 for user_address_top_item, 2 for user_address_list_item and 3 for include_red_wide_divider_line. convert then switches on 1 for the header's "add new" click and 2 for binding an Address. The divider has no case. Nothing ties those numbers to AddsManMultipleItem, the class that produces the item types, so a mismatch would silently inflate the wrong layout. I'm doing the same cleanup in TeamListAdapter and UserTeamFragment using TeamMultipleItem's constants. So here I'll reference AddsManMultipleItem.TYPE_TOP, TYPE_LIST and TYPE_MIDDLE in both the registrations and the switch. Keeping the constants on the item class, rather than private ones in the adapter, keeps producer and consumer on one definition.

The constants need to be compile-time constants (static final int) for the switch cases to compile. Their values must stay 1, 2 and 3, or existing items would stop matching. I still need to check where AddsManMultipleItem instances are created and switch any literal type arguments there to the names as well. A test should confirm that each type still inflates the same layout and that header and address rows bind as before.